The drawer row code and the icon renderer are hard to read. In getView the drawable is held in a one-letter variable. The renderer's boolean parameter is called withTransparency, but it actually selects the reduced thumbnail size. It also uses raw colour literals. Readable names are wanted so future maintainers are not misled, with no change in behaviour.

In DrawerAdapter.getView, the row's left drawable is chosen by position. Rows 0, 1 and 2 get the home, update and installed icons. Rows at position 3 or higher get MarketBadgeDrawer.getIconRenderer().createDictionaryDrawable. The fallback branch sets it to null. All of this lands in a local named d. I want to rename that local to icon so the call to setCompoundDrawablesWithIntrinsicBounds reads plainly. The branch structure stays as it is, since the comment above it relies on every branch assigning a value so a recycled row never keeps an old icon.

In IconRenderer, withTransparency actually picks between the "SD" and "BD" cache-key prefixes and the 0.29268292 scale factor. Nothing in it concerns alpha, so I want to rename it to reduced in createEntryDrawable, renderEntryBitmap, renderFlagPair and the javadoc. The callers pass the argument by position, so renaming it affects no call sites. I also want to swap 0xff000000 for Color.BLACK and 0 for Color.TRANSPARENT, which have the same values, and add the Color import. Existing rendering and cache-key tests should keep passing unchanged.